When a player carries two stacks of the same item that grants an attribute modifier, the periodic item refresh handles the duplicate badly. The modifier should count once, and the refresh should go on to the player's other carried items.

In the refresh pass, each attribute holder's modifiers for its rarity are checked against remainingModifiers. If a modifier is not found there, it is added to activeModifiers and applied to the player's attribute. Nothing stops the same modifier being met again in one pass. With two melon golem shells, the second stack tries to apply a modifier that is already on the attribute. That probably throws, which would stop the loop before later items such as the honey golem elixir are handled. I fold the check into the set's own add result, so the apply only runs when activeModifiers.add returns true. That adds no extra lookup structure.

Kept modifiers are removed from remainingModifiers the first time they are met. I still need to check whether they also land in activeModifiers. If they do not, a second stack of a kept item would now be applied as new. The test gives the player two shells and an elixir, then ticks. It asserts max health rises by exactly 4 and that regeneration is present, which shows the refresh reached the elixir.